The common widget view holders take their constructor arguments under names that don't match each other. The click callback and the clock-size ratio parameter are labelled inconsistently across the 2x2, 4x2 and 4x4 holders. Give them one consistent set of names so call sites read the same everywhere.

Today SubAdapter builds its 2x2 and 4x2 holders with a named `ratio` argument. BackSubAdapter does the same for its 2x2 holders, including its fixed 0.4f for the 2x2x2 case. The WidgetUserLocal adapters pass the click callback as `onItemClicked`. The holders are probably being renamed to `onItemClick` and `clockRatio` elsewhere. `clockRatio` says what the ratio scales, and `onItemClick` matches the lambda name SubAdapter already uses.

Because these are named arguments, every caller using the old labels stops compiling once the holder signatures change. I only relabel the arguments here. The values stay the same: the adapter's `ratio` field, the 0.4f, `isHorizontal`, and `sizeWidget` chosen by `isLeft`. I rename rather than add aliases or keep the old names, so the holders don't carry two spellings. Other callers of Item2x2CommonViewHolder, Item4x2CommonViewHolder and Item4x4CommonViewHolder still need a look. A test only needs to confirm the build passes and that the clock still scales the same in 2x2, 2x2x2 and 4x2 previews.